WebCacheBitmapDelegate still uses opaque names to reach its cache and post results: it casts the memory cache to o.l_2 and posts an androidx.emoji2.text.m_2 with a magic tag. The code should use the project's own named cache and callback types, so readers can tell what it does.

Right now, after BitmapFactory.decodeByteArray succeeds, the delegate casts bitmapCache.memoryCache to o.l_2 to store the bitmap under fullUrl. When the bitmap is non-null, it posts an androidx.emoji2.text.m_2 built with this, the load URL, the bitmap and the constant 10 to bitmapCache.mHandler. What that class does, and what the 10 selects, is unclear from the call site. BitmapCacheSizer now extends androidx.collection.LruCache instead of o.l_2, so the cast should name BitmapCacheSizer. That states the real type and keeps put available through LruCache.

For the post, I want a named runnable, BitmapCacheHolder.Loaded, taking the delegate, URL and bitmap, with no selector number. I still need to check that it delivers the bitmap to listeners the way the old runnable did. The OutOfMemoryError catch and the null checks stay as they are. A test should show that a decoded bitmap lands in the memory cache under fullUrl and that the loaded callback fires once with the right URL.